When the live view opens on a tapped channel and starts playing by itself, it does not use the stream type saved in the options. It plays with whatever shared value happens to be set. Autoplay should honour the user's saved stream choice.

At startup VedioMainActivity reads the options and copies optionInfo.MediaStreamType into its own field, mediaTyle. The live view's player setup probably takes the stream type from StreamData.MediaStreamType, which nothing fills from the saved options. So an autoplayed channel ignores the user's setting. The smallest fix is to write the saved value into StreamData.MediaStreamType where the activity already reads the options. A second copy in the activity that the player never sees would not help. I still need to check whether anything else reads mediaTyle before I drop that assignment.

The existing autoplay test should set this up itself. It saves an OptionInfo with MediaStreamType 0, opens channel 2 with autoplay, and checks the PlayerCore log for the exact line "InitParam gate.example:8000 stream 0". Because StreamData is static, the test sets StreamData.MediaStreamType back to 1 before that log check, probably the value other tests expect. It keeps the existing checks on player state, title and selection background.